The home screen cards and the fragment that cleans them up each hard-code their own loader ids as bare numbers: 12 for messages, 123 for agenda and 1234 for meetings. Nothing ties a card's id to the id the fragment destroys, and comments have to explain which number means what. The ids should be defined once and shared, so a card's loader and its cleanup cannot drift apart.

Today HomeScreenMessageViewHolder restarts its loader with the literal 12 and checks for 12 again in onCreateLoader, where only that id gets an InboxLoader, and in onLoadFinished. The agenda and meetings holders do the same with 123 and 1234. HomeScreenFragment.cleanRecyclerView then destroys 12, 123 and 1234 by number. A comment in the fragment says the ids must match the cards' ids, which shows how fragile this is. If someone changes one literal and misses another, the loader either never gets an InboxLoader, has its results ignored in onLoadFinished, or is never destroyed, and nothing fails at compile time.

I'll define MESSAGES_LOADER_ID, AGENDA_LOADER_ID and MEETINGS_LOADER_ID on HomeScreenViewHolder, the common base class. The subclasses can then use them unqualified, and the fragment can refer to them as HomeScreenViewHolder.X. I prefer this to a constant in each subclass because the fragment's cleanup reaches all three, and one shared spot also makes clashing values easier to spot. The values have to stay 12, 123 and 1234, so nothing changes at runtime. That includes the plain Loader fallback for unknown ids or a null context in onCreateLoader. Stale comments that quote the literal numbers, such as the "Loader id 12" and "Id 123" notes, should be reworded or at least checked. A test should check that each holder's onCreateLoader returns an InboxLoader only for the messages id, and that cleanup destroys exactly the ids the holders start.